The du_black UI classes import Compose and ConstraintLayout types under short, unclear aliases such as W_2, A_2 and e_2. Signatures like Function1<W_2.PlacementScope, Unit> are hard to read and review. The types should appear under their real names, with no change in behaviour.

DuBlackCardContainerLayoutMeasure takes a Measurer, a raw measurables list and a placeable map. Its invoke passes the PlacementScope and both collections straight to measurer.performLayout. Because Measurer is imported as A_2 and Placeable as W_2, the reader has to look up the import block to see which types these are. The same aliases show up in many sibling classes across the package, such as BenefitMeasureBlock, MeasurePolicyBlock and the ConstrainScope lambdas. A rename in one file alone would leave the package inconsistent, so the other files change with it.

I am dropping the `as` aliases and using plain imports of Placeable and Measurer. Full qualification at each use site would be noisier. This is a pure rename. The Suppress annotation, the Lambda(1) superclass, and the untyped List<*> and Map<*, *> parameters stay as they are. Tightening those generics would change the signature, so it does not belong here. Nothing new needs a test. The module compiling and the existing layout tests still passing are enough.